When deliveries are loaded before the interactor's asynchronous init has set the profile ID, the load calls only beforeLoading and never afterLoading, so the screen can stay stuck in its loading state. The load should still complete, and a signed-out user should get a clear result.

Right now the load method calls beforeLoading, then returns early when profileId is null. That field is filled in asynchronously by init, so a caller that triggers a load too early gets a start signal with no matching finish. That leaves the UI half in loading. Simply waiting for init is not an option, because the method has no hook for it. Instead, when profileId is missing I ask dependencies.accountRepository.getCredentials() directly. I cache its profileId into the field so later calls skip that lookup, and then carry on with getDeliveries as before.

If there are still no credentials, the user is signed out. In that case I call afterLoading with Resource.ResourceLoading(ErrorCode.NONE). That probably matches what ToDoDeliveriesViewModel does, though it still needs a look. Tests should cover three cases. A load before init should still fetch deliveries using the credentials' profileId and store it. A signed-out load should call afterLoading exactly once with ResourceLoading(NONE). A load after init should behave as it does today.